The utility helpers in the common util package carry inconsistent, numbered or branded names. Logging goes through NineLogger in some places and AppLogger in others, and toasts use ToastUtils2. Several other helpers have names that say little about what they do. The project is moving to one consistent naming scheme. The topic input filter for the chat box still imports and calls the old logger and toast helpers, so it will stop compiling once they are renamed. It needs to use the renamed helpers, ToastUtil and LogUtil, with exactly the same behaviour: the same debug output and the same "max characters" toast.

TopicInputFilter imports NineLogger and ToastUtils2 from the common util package and calls them in a few places. countCharacters logs the raw input, the filtered input and both lengths under PATTERN_LOG_TAG. filter logs its arguments and the current text of topicEditText under logTag. When the length limit is hit, either because totalLen is already at or over maxLength or because totalLen plus inputLen would exceed it, filter shows the "聊天最多输入…个字" toast through ToastUtils2.showMessage and returns an empty string.

The helpers are being renamed across the project. LivingFragment, ServiceHelperFragment and DynamicDetailNewFragment all switch from NineLogger, AppLogger and ToastUtils2 to LogUtil and ToastUtil. ServiceHelperFragment also swaps NsOkHttpClient, GlideImageLoader, DeviceInfoManager and WebJsBridge for new names. Once the old classes are gone, this filter breaks the build, so it has to follow. The calling sites show that the method names stay the same: logDebugWithTag, logWarnWithTag, logVerboseWithTag, logWarnSafe and showMessage. I can swap the class references and the two imports without touching any arguments.

I could leave thin deprecated aliases with the old names and forward them to the new classes. That would save touching each caller. But it keeps both spellings alive, and the point is one consistent name per helper. Every caller is being updated in the same sweep anyway, so I prefer a direct rename with no shims. ToastUtils3 stays imported as is, because it is not part of this rename, and I won't touch it here.

The edge cases are mostly about not changing behaviour. The NO_LIMIT early path, the empty-input return of 0 in countCharacters, the "#" replacement and both limit branches that return "" all stay as they are. Only the receiver class of the calls changes. I need to confirm that LogUtil.logDebugWithTag takes the same tag and message pair. I also need to confirm that ToastUtil.showMessage accepts a Context, here this.topicEditText.getContext(), plus a String, the same as ToastUtils2 did. Other files that still reference the old names need a project-wide search for leftovers, since not every changed file is open to me right now.

Testing is light because the logic is untouched. The main check is that the module compiles with no references to NineLogger or ToastUtils2 left. One behavioural test would still help. Typing past maxLength should return "" from filter and show the toast through ToastUtil, while input that fits should pass through unchanged. countCharacters should keep returning the length of the filtered string, so I'd pin it with a couple of inputs, including an empty one that yields 0.